The audio capabilities holder refers to the player library's types through short, unclear names such as a.d, a.c_2 and a.d.b_2. Nobody can tell at a glance that it implements the audio capabilities receiver's listener, or what it stores and returns. The surrounding code is moving to the library's descriptive type names for audio capabilities, codecs and DASH. This class should use those names too, so it reads clearly and its return type matches what callers expect.

The class is a singleton. On construction it takes the given context, or PlayerSDK.getContext() when that is null, and builds a receiver on the application context with itself as listener. It seeds the stored capabilities from receiver.xo() and replaces them whenever the listener callback a(...) fires. All of this is spelled with opaque package-and-letter type names. Other code, such as AudioTrack's isPlatformSupported, now declares its local as AudioCapabilities and assigns it from getAudioCapabilities(). So this class's field, getter and callback parameter need to use the same audio.AudioCapabilities type, and the receiver and listener need the audio.AudioCapabilitiesReceiver names.

I only change the type references. The behaviour stays as it is, and so do the method names the library still exposes in this form: xo() on the receiver and a(...) on the listener. A rename of those would break the @Override, so I leave them. I keep the fully qualified names inline rather than adding imports, to stay close to the current style. The null-context fallback and the use of the application context stay the same. A test should check three things: the project compiles against the renamed library types, getAudioCapabilities() returns the receiver's initial value, and a callback through a(...) replaces it. Any other callers of getAudioCapabilities() still need a look to confirm they use the new type.